AudioController is hard to read because many of its locals and parameters have meaningless names. The enqueue methods use `z`, the end-of-item handling uses `i` and `i2`, and setPlaylist, setPlaylistAt, isInRange, setRangeStart, setRangeEnd and setKeyword take `i`, `i2` or `str`. The comments have to explain what each letter means. The deferred-playlist helper is worse: it labels setPlaylist's arguments as a from/to index pair, which is misleading. I want descriptive names throughout so the code and its Javadoc explain themselves. Behaviour must not change at all.

Today the controller works, but its names carry no meaning. enqueueItem, enqueueItems and enqueueItemLast each compute a boolean `z` that says whether the incoming item's media type equals getSourceType(). A comment in enqueueItem explains this, and the other two methods rely on the reader recognising the pattern. setPlaylist(List, int, int) has a Javadoc that says "i" is where the queue starts and "i2" is passed to load as its mode. The handler for a finished item computes two 0/1 ints, `i` and `i2`, and explains them in two comment lines. The reader has to keep a legend in their head just to follow the control flow.

The cleanest fix is to rename to what the comments already say. `z` becomes `sameSource`. setPlaylist's parameters become `startIndex` and `playMode`. In the finished-item path, `i` becomes `stayOnItem` and `i2` becomes `stopAfterItem`. The range setters and isInRange take `position`. setKeyword takes `keyword` and assigns `this.keyword`, because the parameter now shadows the field and the bare assignment would otherwise write to itself. That is the one rename with a trap in it. Inside setPlaylist, the QueueResult is called `cursor` even when it comes from replaceAll, so I'm calling it `result`.

I considered going further, for example turning the two int flags into booleans or folding the three enqueue methods into one helper. I'm staying with renames only. Changing types or structure would turn a zero-risk readability pass into a behavioural change that needs review. The `== 0` and `!= 0` checks stay exactly as they are. The Javadocs and inline comments get updated to use the new names, so they no longer define single letters.

ListRangeRunnable has to change along with this. It stores setPlaylist's two ints as `fromIndex` and `toIndex`, and its class comment describes the call that way. That is actively wrong: the second value is a load mode, not an end index. I'm renaming its fields to `startIndex` and `playMode` and fixing the comment. Its constructor still takes paramInt1 and paramInt2 and assigns them positionally, so the order stays correct. Any other callers of these methods are unaffected, since parameter names in Java are not part of the call signature.

The edge cases are all about not changing semantics. The `!sameSource` value is still passed into add, addAll and insertAfterCursor, and it still gates the reload block. In isInRange, both ends stay inclusive, so the Javadoc example (rangeStart 1000, rangeEnd 5000: 5000 is in range, 5001 is not) still holds. In the finished-item path, a failed moveToNext still falls through. setPlaylistAt still computes the index from either the passed list or the current queue.

For tests, the useful thing to pin down is setKeyword: after calling it, the controller's keyword field must hold the new value. That would catch the self-assignment slip. I'd also want to confirm that a deferred setPlaylist call through ListRangeRunnable reaches setPlaylist with the start index and play mode in the same order as a direct call. A boundary check on isInRange at rangeEnd and rangeEnd + 1 guards the inclusive bounds. Everything else should compile to identical behaviour.